The club profile footer and its callers rely on bare numbers that only line up with the declared mode constants by coincidence. setMode switches on 0 to 3, the hosts pass literal modes, and the chat launch uses literal bundle keys and a chat type of 4. Comments have to explain what each number means. The goal is for every one of these call sites to refer to named values, so that renumbering a constant cannot silently change which buttons appear, and so the code reads on its own.

The footer view already declares MODE_NOT_MEMBER, MODE_AUDIT_ONLY, MODE_NORMAL and MODE_DELETED as 0, 1, 2 and 3. However, setMode switches on those raw integers rather than the constants. A comment above MODE_DELETED even warns that renumbering would change behaviour. Both footer host variants call setMode(3), (1), (2) and (0), with comments mapping numbers to meanings. The chat click handler puts "userid", "chat_type" with 4, and "is_forwarding" into the bundle as literals. Nothing ties any of these to a definition, so the constants and the switch can drift apart without the compiler noticing.

I'll make the switch cases use the mode constants. Java accepts static final int compile-time constants as case labels, so this compiles and keeps the same values. Both hosts will call setMode with the qualified BTClubProfileFooterItemView constants. The bundle will use BUNDLE_KEY_SESSION_ID, BUNDLE_KEY_CHAT_TYPE, BUNDLE_KEY_IS_FORWARDING and CHAT_TYPE_CLUB. The code that reads that bundle probably defines these, and I still need to confirm that their values equal the current strings and 4. The outdated warning comment goes, and the host comments drop their number tables.

Behaviour must not move. MODE_DELETED still falls through into the default return, which acts like a break, and an unknown mode still leaves the buttons untouched. Nearby code has the same kind of literals: buzz post types 1, 2 and 7, location type 2, and request code 1297. Those get the same treatment in their own files. A test should check that each of the four modes shows the expected button set, that an out-of-range value changes nothing, and that the chat intent carries the club id and chat type the chat screen expects.